The score field on the book market item bean is spelled `d_socre`, a typo that every reader of it has to repeat. The field should be spelled correctly so the book detail screen and the JSON parsing read clearly and new code does not copy the mistake.

The bean declares `d_socre` for the product rating. The JSON parser fills it from the "score" key and falls back to 2.5 when the key is missing. The book detail activity reads it three times. It casts to int to test for zero, which means any score below 1 shows 2.5. Otherwise it sets the rating bar and the score text from the raw double. Renaming the field to `d_score` is purely cosmetic. The behaviour, including that below-1 fallback, stays the same. I am not asking the detail screen to change how it treats scores.

This is a public field on a Serializable bean, so every reference has to move together. That covers the bean, the parser assignment and all three reads in the detail activity. I still need to search the project for any other `d_socre` users. Serialized instances are probably not stored long-term, but that is worth checking, because renaming a field breaks old serialized data. In the same pass I am fixing the `SCANNING_REQUEST_CODE` spelling and a few comments. Tests should confirm the parser still defaults to 2.5 and that the detail screen still shows 2.5 when the score's integer part is zero.